The section row click listener still depends on pieces of the analytics layer that the rest of the app has moved off. It logs the "view all clicked" event and takes the analytics singleton through separate event-logger and event-publisher classes, and it reads a row's header item through the old header row type. Other screens now send events, click tracking and crash-log breadcrumbs through one analytics tracker, and rows are carousel items. This listener should use the same tracker and row type, so that section clicks report like everywhere else and the old classes can go.

Today `SectionItemClickListener` does three analytics-related things. When the user hits "view all", it builds `viewAllValues`, adds a "tab" entry if `selectedMenuTitle` is not empty, and calls `EventLogger.logEvent(3, "view all clicked", viewAllValues)`. Around the view-all grid navigation and the item click navigation, it calls `EventPublisher.getInstance()` and null-checks the result. Earlier on, it finds the header item for the current row. It casts `fragment.rowItems.get(...)` to `HeaderRow`, offsetting the index by one when `voiceSearchAdded` is true, and reads `headerItem`.

The other files show where things are going. `SplashCallback` and `SplashOttCallback` now write their crash breadcrumbs through `AnalyticsTracker.getInstance()` instead of `CrashLog`. `CardSelectionListener` calls `AnalyticsTracker.trackClickEvent` instead of `EventTracker`. `AnalyticsTracker2` already sends its events through `AnalyticsTracker.trackEvent(3, ...)`. This listener is one of the places still left on the old names. Once those classes are gone it will not compile, and until then its events may go down a different path from the rest of the app. The row model is moving the same way, and rows in `rowItems` are probably `CarouselItem` now. If so, the `HeaderRow` cast would throw `ClassCastException` at runtime even if the code still built.

The fix is a direct substitution. `EventLogger.logEvent` becomes `AnalyticsTracker.trackEvent` with the same level 3, the same "view all clicked" name and the same property map. `EventPublisher.getInstance()` becomes `AnalyticsTracker.getInstance()`, and the type of the local `eventPublisher` changes with it. The `HeaderRow` cast becomes a `CarouselItem` cast that reads the same `headerItem` field. I am keeping the local variable name `eventPublisher` to keep this change small. I am also not touching the `Objects.requireNonNull(...)` calls or the stray `fragment.getActivity()` statements. They are odd, but their behaviour should not change in a rename. I considered routing these calls through the static `a0.n()` helper instead. That helper now returns `AnalyticsTracker2`, the builder for content context and user properties, not the tracker itself. So calling `AnalyticsTracker` directly is the right choice here.

Edge cases stay as they are. The bounds check before the cast is unchanged: `currentIndex` must be below `rowItems.size()`, and when voice search is present `currentIndex + 1` must also be in range. The cast still happens only inside that guard. I still need to confirm that every element of `rowItems` at those positions is a `CarouselItem`, including rows the voice-search offset skips over. I also need to confirm that `CarouselItem.headerItem` has the same type as the old field. The imports change as well: drop `HeaderRow`, `EventLogger` and `EventPublisher`, and add `CarouselItem` and `AnalyticsTracker`. Any remaining callers of the removed classes elsewhere need the same treatment.

A test should click "view all" on a section with a selected menu title. It should assert that `AnalyticsTracker` records level 3, "view all clicked", with the "tab" property present, and with "tab" absent when the title is empty. A second test should build a fragment with `CarouselItem` rows, with voice search on and off. It should check that the correct `headerItem` is picked and that no cast error occurs. The click path for an item with code "user_favourites" and the path for other items should still both navigate, each with its own boolean flag.